Several Robolectric test classes each carry an identical private settle() helper that idles the main looper and sleeps in a loop. When the settling needs tuning, every copy must be edited by hand and they can drift apart. Give all these tests one shared way to settle the app.

Right now AccountJobTest, PaymentScreensTest, RfidPassesTest, InAppCardMessageTest, ReportJobTest and EstimateJobTest each define settle() the same way. It repeats 20 times: idle the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), then Thread.sleep(50). That mixes simulated time with real waiting, so background work can finish and post back to the main thread. Six copies of the same timing logic invite drift. These tests already use StartAppRun, so I'll put settle() there and have each local settle() delegate to StartAppRun().settle(). That keeps every call site unchanged and avoids a larger rename. I'm not making it a top-level function, so it stays with the app-start helper.

After delegating, the Looper, Duration and, where nothing else uses it, shadowOf imports become unused and should go. Files that still use shadowOf elsewhere, such as settleUntil in PaymentScreensTest, need checking before I drop imports. The shared version must keep the same loop count and timings, or tests that relied on that total idle time may turn flaky. The existing tests passing unchanged is the real check.